The activities are split across several different BaseActivity parents in the core, base, screens and components packages, so there is no single base class. Each screen, including the app detail screen, should extend the standard AndroidX compat activity directly, so the hierarchy is predictable and easier to maintain.

AppDetailsDetailActivity_abc_abc currently extends core.BaseActivity. Some sibling screens extend core.BaseActivity too, while others extend base.BaseActivity, screens.BaseActivity or components.BaseActivity instead. I could promote one of these parents as the shared base. That would still leave a custom layer, and the duplicates suggest nobody relies on a common contract. So I will make each screen extend AppCompatActivity, import it from androidx.appcompat.app, and drop the core.BaseActivity import.

The risk is behaviour that core.BaseActivity supplies implicitly, such as lifecycle overrides, a theme or helper methods. I still need to check what it does before removing it. Any member this class calls on its parent must either be available on AppCompatActivity or be handled locally, otherwise the class will not compile. The same check applies to every other screen that moves off its BaseActivity. Once nothing references them, the old BaseActivity classes can probably be deleted.

A test should confirm that the detail screen still inflates through DataBindingUtil. It should also confirm that the DelayedAction posted 100 ms after creation still runs with the AppInfoLoader built here and fills iconView and titleView.